Application startup code passes a bare 5 as the minimum log priority to the release Timber tree, and it writes the RxJava plugin class out in full where the handler is installed. Readers can't easily tell what level 5 means. Setup should state its intent clearly while behaving exactly as it does today.

Right now NaluApp's onCreate starts Crashlytics through Fabric. It then plants the tree from b.a.a.a_2 with the integer 5. It then installs LogErrorHandler by calling io.reactivex.plugins.RxJavaPlugins.setErrorHandler with the full package path. Android's Log.WARN has the value 5, so I can pass Log.WARN in place of 5 with no change in behaviour. That is clearer than adding a local constant and says "warnings and above" directly. The name b.a.a.a_2 is unclear, but this cleanup doesn't touch it.

For the error handler I'll import RxJavaPlugins and call it by its short name. LogUtils in the logs module has the same fully-qualified call and needs the same treatment so the two places read alike. Ordering stays as it is: Fabric first, then the Timber tree, then the handler, then the Dagger component. Nothing functional changes, so a new test adds little. At most a check that the planted tree still filters below warning level.